The Robolectric tests for the game each carry their own copy of the same setup code. They build MainActivity, idle the main looper, walk the view tree to find the MainView, and read private fields or call private methods by reflection. StageStringsTest, EnemyTest and StageRulesTest all repeat this in slightly different forms. This makes the tests noisy and easy to let drift apart, and any change to how the game starts has to be made in several places. I want those tests to share one common way of starting the game and reaching private members, so each test reads as what it checks.

Right now StageStringsTest has a private startGame that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and then searches the decor view recursively with findMainView. It asserts that the view was found before returning it. theTitleShowsAButtonPerStage then reaches OpeningEvent's private mStageButtonMap by hand with getDeclaredField and setAccessible. EnemyTest has its own copy of the activity setup and view search. It also keeps a reflected GameView.myRun for a frame() helper and converts world points to screen points itself for taps. StageRulesTest does a variant of the same. The need is plain duplication, not a bug: three files each re-derive how to get a running MainView and poke at internals.

I am pulling this into a single shared helper class in the test package, GameSteps. It will offer startByHand for "activity up, looper idled, MainView found", field(obj, name) for private reads, and frame, touch and startStage for the loop-by-hand tests. The other option would be a common abstract base test class. But EnemyTest and StageRulesTest use @Before with their own fields, and the shared helper also has to serve tests driven through GameHost. Static functions imported with import static fit all of them without an inheritance chain, so a final class with a private constructor is the cleaner choice.

For this file the change is small. All three tests call startByHand instead of the local startGame. The mStageButtonMap lookup becomes field(opening, "mStageButtonMap"), keeping the unchecked cast and its @SuppressWarnings. The local startGame and findMainView go away, and with them the imports for Activity, Looper, View, ViewGroup, Field, assertTrue, shadowOf and Robolectric. Method stays imported, because nextStageGoesFrom7To9AndEndsAfter2002 still reflects getNextStage itself. I'm not folding that into the helper here. The test stays in RobolectricTestRunner.

One edge case to keep: the old helper asserted the MainView was non-null. startByHand should keep an equivalent check so a missing view fails clearly rather than as a later NullPointerException. field has to look up a declared field on the given class and make it accessible, just as the inline code did. Whether it also needs to walk superclasses for other callers still needs a look. EnemyTest and StageRulesTest move to startByHand, startStage(view, stage, difficulty), frame(view) and touch in the same pass. That way no file keeps its own copy.

The tests should pin down the same behaviour as before. The title lists one button per stage from the stage<id> strings. getNextStage walks from 7 to 9 and ends after 2002. initI18N maps each language folder to its lang code, with "zh-TW" giving "zh_TW" and "fr" falling back to "en". If they all pass unchanged against the shared helpers, the refactor holds.